The reward list rows use a shared two-label binding whose views are called `firstLabel` and `secondLabel`. Those names say nothing about what each view is for. Anyone reading the reward adapters has to work out that one is the redeem button and the other is the reward title. Both views have the same type, so mixing them up compiles without complaint. I want the two views named for their roles, redeem button and title, everywhere they are used. The rows must look and behave exactly as they do now.

Today `RewardAdapter.onBindViewHolder` puts the reward title into `secondLabel` and treats `firstLabel` as the redeem control. When `canRedeem` is false, `firstLabel` gets the `redeem_btn_unselector` background. Otherwise it is enabled with `select_state_selector` when `rewardStamp.stampNo <= balance`, and disabled with the unselector background when the stamps fall short. A click listener carrying the position as a tag is attached only when `canRedeem && rewardStamp.stateId == 0`, and it is cleared otherwise. The state switch then sets the label text for states 0 to 3 and replaces the background for requested and redeemed rewards. `SimpleRewardAdapter` follows the same pattern: the local note goes into `secondLabel` and a fixed unselector background goes on `firstLabel`.

The names cause the trouble, not the behaviour. `TwoLabelBinding` declares both fields as `AppCompatTextView`, and its own comment says only the order in which a subclass passes them decides which view becomes which. So `firstLabel` and `secondLabel` carry position and no meaning. Swapping the two at a call site would type-check and then quietly put the title on the button. Renaming the fields and constructor parameters to `redeemTV` and `titleTV` makes every call site read as what it does.

I could leave the fields alone and add comments in each adapter, or wrap them in role-named getters. Comments drift, though, and getters would leave the positional names public next to the new ones. Renaming the fields in the abstract binding fixes the source, and the compiler then points me to every use that needs updating. Behaviour stays the same: same drawables, same enable logic, same listener rule, same strings.

Renaming does not remove the positional risk in the constructor. Each subclass still hands two same-typed views to `TwoLabelBinding`, and the first one becomes `redeemTV`. I still need to check every subclass and confirm it passes the redeem view first and the title view second. Otherwise the new names would be confidently wrong, and worse than the old neutral ones. I'll update the class comment to refer to `redeemTV`, since it describes exactly this ordering hazard.

Besides `RewardAdapter`, `SimpleRewardAdapter` needs the same substitution. I'll also search the project for any remaining `firstLabel` or `secondLabel` references, for example other adapters, fragments or layout expressions that use this binding. Those probably exist only in the places the compiler flags, but a search is cheap. Behaviour stays exactly as it is, including two quirks. In `RewardAdapter`, the `!canRedeem` branch sets a background but never calls `setEnabled`. And a `stateId` outside 0 to 3 leaves the label text unchanged.

A test should bind rows and assert on the views by role. With `canRedeem` true and a balance of 5, a reward needing 5 stamps should leave `redeemTV` enabled and one needing 6 should disable it. A pending reward (`stateId` 0) should get a click listener whose callback receives that reward, and any other state, or `canRedeem` false, should leave the listener null. Each state should show its matching string. The reward title, or the local note in the simple adapter, should land in `titleTV` and never in `redeemTV`, which checks the constructor ordering too.